The preferences helper class is still called AppPrefs2, and that odd numbered name is used from the launcher provider, drawer, menus, receivers and tests. Rename it to AppPrefs across the codebase so the name reads cleanly, with no change in behaviour.

Right now LauncherProvider imports AppPrefs2 and calls it in two places during the first drawer load. When sFilterEnabled is set, it reads the hidden-components set with getHiddenApps before the transaction. After endTransaction, it clears that set with clearHiddenApps. Many other classes use the same helper: the hidden-apps fragments and activity, PasswordFragment, DeleteDropTarget, AlarmTimeoutReceiver, AllAppsView, IconPackPrompt and MenuView. The trailing "2" carries no meaning that I can tell, so the rename to AppPrefs is purely cosmetic.

I am only changing the class reference, not method names or call order. The clear-after-load timing and the sFilterEnabled guards stay as they are. The class file itself has to be renamed, and any leftover reference will break the build, so the compiler catches misses. SystemHooksTest resets the static fields newThemePkgs and themeNumReportTime by reflection, looked up by name on the class. It has to point at AppPrefs, or it will fail at compile time, like any other leftover reference. Before renaming, I still need to check that no other class named AppPrefs already exists in that package.